On a partner detail screen, the "see map" button is hidden for every item type, so there is no way to find an exhibitor's stand on the map. For exhibitors ("sponsor" items) the button should show and open the map at that exhibitor's place. Lecturers and other items keep it hidden. Presentations listed under a partner should also carry a location and a description.

Today onCreateView hides seeMapButton unconditionally, with a comment saying so. The partner branch of the loading code fills in the id and logo from the cursor but records nothing the map could target. The lecturer branch builds a Lecturer instead and leaves partner null. My plan is to give the partner a map target taken from the "item_id" column. When partner is non-null, I attach a MapClickListener to the button; otherwise I keep it GONE. Keying the decision on whether partner was populated, rather than re-reading the tag, keeps it tied to the data that was actually loaded. I still need to check that MapClickListener and Partner.setMapTarget exist, and that the map understands an item_id as a target.

For presentations, the Presentation class now has location and description fields. There is no separate column for them, so I'll fill location from the slides value, which is itself read from "location", and description from the title. Tests should confirm that the button is visible with a click handler for a sponsor, hidden for a lecturer, and that the map target equals the item_id.